A reward earned for one premium source should not unlock a different premium source. Each premium source should stay locked until its own rewarded video finishes, and only then open the "Download from" flow. The premium dialog should also still be there after the user visits the subscription plans.

The series activity test already covers one premium download: the reward grants access and DownloadService starts. It does not cover what happens afterwards if another source is premium. So I mark the first source of the first episode as premium by setting its premium field to "3". Then I pick it from the episode's download button and expect the "This content is for subscribers" dialog instead of a download. Choosing the second option goes down the rewarded video path, and no service may start before the reward. After rewardedVideoAd.grantReward(), the "Download from" choice must appear again, and picking it must start DownloadService. That pins the unlock to the reward for this source, not to the earlier one.

In SerieActivity, choosing option 0 in the premium dialog calls rewardDialog.dismiss() and then starts PlansActivity. I am removing that dismiss so the dialog is probably still open when the user returns from the plans screen, and they can still pick the rewarded video there.